Opening the style transfer result screen goes wrong: when it sets its title, it treats the page's view binding as the exploration "try" screen's layout instead of the shared result layout. The screen should show the "style transfer" title and load its room extras reliably.

In `StyleTransferResultActivity.loadOriginalImage` I cast `binding` to `ExplorationTryBinding` and call `setTitle` on its `toolbar`. This activity extends `BaseResultActivity`, which probably inflates the shared result layout, not the exploration try layout. If so, the cast fails as soon as the page shows. Because the title is set before `room_id` and `room_name` are read, those fields would also never be filled. The fix is to cast to the binding for the shared result page, `ActivityBaseResultBinding`, and set the title on its `mainToolbar`. Patching the activity's own layout would only hide the mismatch with the base class.

The same wrong cast appears in `CleanupResultActivity` and in `PartialDesignResultActivity`. The latter also uses it for `root` when attaching the upload popup, so those need the same correction. The `ExplorationTryBinding` import goes away here. A test should open the style transfer result screen and check two things: the toolbar shows `R.string.style_transfer`, and missing extras still fall back to an empty string.